Returning to the gifts list from a gift detail breaks paging. The list reloads page 1, but scrolling to the end no longer fetches more pages. Failures are also handled badly. When the points screen's request fails or its reply can't be parsed, the progress dialog stays up and the user gets no message. When the gifts list or gift detail request fails, the spinner never goes away. Users should be able to page again after coming back, and every failed load should close its progress indicator and show the standard error toast. Tests should cover both cases.

GiftsListActivity.onResume resets pages to 1 and calls requestInfo, but it leaves isLoadMore as it is. After the user has paged to the end, that flag has probably been cleared, so on return the fresh page 1 loads and scrolling no longer asks for the next page. The fix is to set isLoadMore back to true next to the pages reset, since the comment already describes resume as a full restart. I could move the reset into the response handler, but it belongs with the other resume state. There is a second gap. The empty-result layout is shown when total is 0 but is never hidden when a later reply has items, so the non-zero branch needs to hide nullLayout again.

The handlers in PointsActivity, GiftsListActivity and GiftDetailActivity each catch Exception and only print the stack trace. That leaves the dialog or progress bar showing with no feedback. Each catch should dismiss its indicator and show the no_error string. In GiftDetailActivity I hide the scroll view and progress bar only when msg.what is not 1, because that code is a different call and shouldn't wipe the details. I also replace the raw 1000 durations with Toast.LENGTH_SHORT and destroy the WebView before nulling it.

In the test for the gifts list I keep the ActivityController so I can drive pause, stop, restart, start and resume after the detail opens. Then I check that the adapter is back to PAGE_SIZE items and that scrolling to the end grows it to 20 again. For the points screen I make the friend-list route throw and build a fresh PointsActivity. The test then waits for the no_error toast and asserts that progress is no longer showing.